In the chat details screen, pressing the back button or opening the emoji panel can crash the app. This happens when the keyboard gap was measured but no view currently holds focus. Pulling to refresh also crashes on a conversation that shows no messages yet. All three actions should work quietly in these states, because users reach them in ordinary use.

In myClick, the my_back case and the emoji-show branch both hide the soft keyboard whenever heightDif is non-zero. To do that they call getActivity().getCurrentFocus().getWindowToken(). The existing comment even says getCurrentFocus() "must be non-null" at that point, but nothing enforces it. heightDif is only a measured layout gap, and it can stay non-zero after focus has gone, so the call dereferences null. I will add a null check on getCurrentFocus() to both conditions. If no view holds focus, there is no focused window token to pass, and skipping the hide is the sensible result. The rest of each branch still runs, including the 100 ms delayed emoji grid. I will also update the back-button comment so it no longer claims the non-null rule is guaranteed.

onRefresh has a similar problem. When number is 0 it reads list.get(0) to anchor MsgId, and it only checks that conversation is non-null. An empty list throws there. I will guard the whole block with !list.isEmpty(). Guarding just the get(0) would leave MsgId unset for loadMoreMsgFromDB, which is worse. I should probably check separately that the refresh spinner still stops when the block is skipped. Tests should cover back and emoji taps with a non-zero heightDif and no focused view, and a refresh on a conversation that has no messages.